The price-sort row on the classify list screen is still bound as a field in the activity's view binding, even though the activity no longer keeps a `rlPriceClassifylist` field. The binding needs to match the activity again so it builds, while the price row still responds to clicks as before.

Right now `ClassifyListActivity_ViewBinding` looks up `R.id.rl_price_classifylist`, casts it to `RelativeLayout`, and assigns it to `target.rlPriceClassifylist`. It also remembers the view in `priceView` and attaches a `DebouncingOnClickListener` that forwards to `onViewClicked`. In `unbind()` it nulls `target.rlPriceClassifylist` again. The activity probably dropped that field, and once it is gone both the assignment and the nulling fail to compile.

I'll keep the lookup but make it click-only: still `findRequiredView`, with the description changed to just "method 'onViewClicked'", and no cast or field assignment. `priceView` and the listener stay as they are, so click handling is unchanged. In `unbind()` I drop only the line nulling `rlPriceClassifylist` and leave the other fields alone. I should also check whether the activity still uses `RelativeLayout` anywhere, in case it ends up an unused import. A test should confirm the price row still triggers `onViewClicked` and that unbinding still works.